Any caller can currently add a well-known UDDI registry, including callers with no user identity. Registering such registries should be limited to server administrators, with a clear error otherwise. Separately, when publishing a WSDL whose tModel already exists in the target registry, the publish result leaves that tModel's entry empty. It should report the tModel's name and key.

addKnownUddiRegistry only checks that the registry object and its name and URL fields are non-null, and that the name is non-empty. It never looks at who is calling. I want two checks before that validation. First, if ApiHelper.getUserId() is null, throw a WsDiscoveryException saying unauthorized users can't add a registry. Second, require full server rights through WaspSecurity.checkPermission(new AllPermission()). Any exception from that check gets turned into a WsDiscoveryException, so callers only deal with the declared exception type. I put both checks first so an unauthenticated caller gets a permission error rather than a field-validation message. Tests should cover three cases: an anonymous caller, an authenticated non-admin, and an admin who still gets the null-field error.

In the publishing loop, the branch for an already-existing tModel sets the key on wsdlInUddi.tModels[i] but never fills result.tModelInfos[i]. The else branch probably fills it from the saved tModelDetail. I'll build a TModelInfo from the tModel's name and the reused key. A test should check that the result entry is non-null and carries the existing key.